The passenger selection dialog's arguments are defined twice, in different packages. They only say "single" or "multi", so the dialog cannot tell adding a passenger from editing one with that passenger preselected. Callers need one shared argument type that carries this, and the analytics events the dialog reports must stay the same.

Today the helper in PassengerSelectionDialog picks one of four analytics events from two things. One is the ride type, Shared or Private. The other is whether passengerSelectionArg is the Single or the Multi subtype of DialogArguments. Any other combination gives null. The shared DialogArguments in passenger.dialog drops those subtypes. It splits on Add versus Edit, and "multiple passengers" becomes Config.allowMultiple, so the subtype checks no longer have anything to match. Other files already import passenger.dialog.DialogArguments instead of passengerdialog or passengerselection. Any remaining references to the old packages and their Single/Multi types still need a look.

It is tempting to branch on Add versus Edit because they are the new subtypes. That would change what the events mean, since adding versus editing is a separate question from single versus multiple. So I read passengerSelectionArg.config.allowMultiple instead: false maps to the old Single branches and true to the old Multi branches. The else -> null fallback stays for any other ride type. Tests should cover all four ride-type and flag combinations under both Add and Edit, and check that each one gives the same event as before.